The social-registration screens (phone, SMS, choose password, choose login) and the code that finishes them still pass around a separate social registration track type. That type should be dropped, and the whole flow should carry the social authentication track instead. With one track type, the social path has one state object from start to finish, and the router, fragments and interaction code stop disagreeing about which type to use.

Today ChoosePasswordFragment is declared as a BaseChoosePasswordFragment parameterised on SocialRegTrack, and its companion create takes a SocialRegTrack and hands it to baseNewInstance. SocialRegRouter builds this fragment from the track it receives. SocialRegChoosePasswordViewModel's callback receives the same track back in onSuccess and routes it through socialRegRouter.routeResult. Since the router, LoginInteraction.Callback and both view models are moving to SocialAuthTrack, the fragment's generic parameter and create signature must move with them. Otherwise the types no longer line up.

I am keeping the change to a type swap. Behaviour and the cast of baseNewInstance's result back to ChoosePasswordFragment stay as they are. This only works if SocialAuthTrack offers what the flow reads from the track: login, uid, password and withPassword. It must also be something baseNewInstance can attach, which probably means it is parcelable. Those points, and any remaining uses of SocialRegTrack, still need a look. A test should confirm that create attaches the given track and that the password screen still leads to login selection when the track has no login.